The five-second user-activity report in the series stream screen never stops. It keeps firing after the activity is destroyed, which keeps the activity alive and sends reports for a closed screen. Reporting should end when the screen is destroyed, as the WebView refresh already does.

Right now `updateUserInfo` builds a fresh `new Handler()` on every call. With no looper given, it binds to the calling thread's looper, which here is the main thread. Each tick posts an anonymous runnable that calls `updateUserInfo` again, so there is always one report pending. `onDestroy` only calls `removeCallbacks(webViewUpdater)` on the activity's `handler` field. The report lives on a throwaway handler, and its runnable is a new anonymous instance each time. Nothing holds a reference to either, so nothing can cancel it.

I'll post the report on the existing `handler` field instead. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops both the redraw and the report in one call, because I have no runnable reference to remove the report by. That is only correct if nothing else posted on this handler needs to outlive the activity, so I'll check that. Both steps run on the main thread, so no tick can slip in between the cleanup and `webView.destroy()`. The movie, anime and main activities have the same pattern and need the same fix. The main activity has no handler field or `onDestroy` yet, so it needs both. A test should destroy the activity, advance the main looper well past 5 seconds, and confirm that no report and no WebView refresh runs.